The shape puzzle fragments still contain small redundant temporaries: locals that are assigned once and then returned, or passed on straight away. This adds noise that static analysis flags. The 8x8 fragment should be tidied so those values are returned or passed directly, with behaviour unchanged.

In this fragment, createPath builds a fresh Path into a local and returns that local without touching it, so the local adds nothing. In the touch handler's move branch, offX and offY are computed as x minus x0 and y minus y0 and used once, in currentBlock.move. I return new Path() directly and pass the two differences inline. The order of evaluation does not change: x0 and y0 are still read before they are reset to x and y, so the move is still the delta since the last event. The existing comment about avoiding drift still holds.

The same cleanup is going into the 6x6 and 5 fragments, and I keep this one consistent with them. I am not filling in createPath's unused cx, cy and index parameters. That would change behaviour and is a separate question. No new test is needed. Dragging a block should move it exactly as before.